When a user switches to a different plug on the power strip screen, the countdown display and switch state still show the previous plug's values until new data arrives. Separately, when a switch command fails, the local on/off state stays flipped even though the device never changed, so the UI is left wrong. Both should reflect the plug's real state.

Today, choosing a new plug from the list updates mPowerStripName and the title, then asks the presenter to reload the device bean. The countdown state (mCountDownTime) and the rendered DPs are left over from the old plug. I want to reset the countdown by calling doCountdownTime(0) and re-render with updateUI(mDpsMap, true) right when the selection changes. Resetting may leave mCountDownTime at zero or possibly below it, and the seeding branch currently checks only == 0. I'll widen that check to <= 0 so any non-positive leftover gets reseeded by the next positive time. That also keeps the divisor in the interval formula, which the comment mentions, from being zero or negative.

In the switch result handler, success shows mSwitchBean.isOpen(), but failure only toasts. mSwitchBean seems to be toggled optimistically before the request, so on failure I flip it back with setOpen(!isOpen()). Tests should cover three things: after a plug switch, no countdown carries over; a failed toggle leaves the bean unchanged; and a later positive countdown reseeds correctly after a reset.